While the tests wait for the app to settle, work that screens schedule for later (timers, polls, delayed posts) never runs. Screens that depend on it stall, so those flows cannot be tested. Waiting should let simulated time pass so delayed work fires. Leftover work from earlier tests must not run into the current one.

Right now `settle` loops until its wall-clock deadline. Each pass calls `idle()` on the main looper's shadow, checks for a started activity or a finished one, and then sleeps 50 ms. As far as I can tell, `idle()` only runs tasks that are already due at the current simulated time, and it never moves the looper clock forward. So anything posted with a delay stays queued forever, however long the loop waits in real time. Switching to `idleFor(50ms)` moves the clock on a little each pass, and delayed work then becomes due step by step. I prefer this to draining everything in one go, because a repeating poll would make that spin. The real sleep can drop to 20 ms, since it is only there so background threads, such as server responses, can progress. The wait helper in `TestHost` needs the same treatment.

Moving the clock has a side effect: timers from screens of earlier tests start firing too. I plan to wrap RxJava's scheduled runnables so they run only if the application is still the one current when they were scheduled. A test should show that a screen with a delayed step, such as a timed transition, reaches its next activity within `settle`. It should also show that a previous test's poll does not reach the new app.